On the long-press touch settings screen, choosing one noise-control mode greys out the other two. If the user then picks a different mode, the option that is now unchecked and should be selectable can stay grey and unclickable. The screen should restore the right option to a normal, usable state every time the selection changes.

Three cases of the switch that updates the noise-control views (denoiseView, denoiseCloseView, hearThroughView) each grey two of them with setGrayAndUnClickable(true). For the third view, it only calls setCheckedState(false). That view is never un-greyed. So if a previous selection left it grey, it stays grey even though the current mode should leave it active. The grey state is sticky because the code never clears it explicitly, and the result depends on which mode was chosen before.

The fix is to call setGrayAndUnClickable(false) on the view that stays active in each of the three cases. I do this next to the existing setCheckedState(false) call, so every branch sets all three views completely. A shared reset before the switch would also work, but the other cases and the setEnabled calls probably need checking first, so I keep the change local. A test should move through every pair of modes in turn and check that exactly the expected two views are grey each time.